In the transaction manager, the invalid-action errors are built as PersistenceException but held and thrown under the broader SysMgmtException type. The compiler therefore sees a wider exception than is actually thrown. These throws should keep their persistence-specific type, so the methods and their callers only have to deal with persistence errors.

Today CacheTxnManager range-checks the action code in three places: the command entry point, the action path, and the default of the switch that a code without a case falls into. Each place creates a PersistenceException with code 2035, adds the action value and a label as tokens, and throws it. The local variable is declared as SysMgmtException, so the throw statement has the static type of the base class. That probably forces the enclosing methods to declare or handle SysMgmtException even though only a persistence error can occur. The same pattern with showUser sits in DBPersistence and needs the same treatment.

The least intrusive fix is to declare the locals as PersistenceException. Runtime behaviour stays the same. I still need to check that addToken is reachable through PersistenceException, and that no caller depends on the broader declared type. A test should confirm that a negative action and an action at or above NUMBER_OF_COMMANDS throw PersistenceException with code 2035. The tokens should be the action value followed by "command" or "action", depending on the path.